Order list rows have no check that covers an order whose status colour, and whose package's status colour, arrive from the server as empty strings. Such responses can reach the list, and a bad colour value could break or hide the row. I want a test showing that such a row still displays its status text and its package header, so a regression is caught.

The existing tests in MyOrderNewActivityTest drive MyOrderNewActivity through Robolectric. They sign in with canned orders via TestShop, wait for orderItems to fill, and then call the wrapped adapter's getView to inspect the row's views, such as package_top_layout. None of them feeds an empty status_color. Whether the adapter falls back cleanly when handed "" is the kind of thing that quietly breaks if someone later parses the colour without a guard. Since I am touching only this test class, this is about pinning current behaviour, not changing the adapter. I still need to confirm by running the test that the adapter really tolerates the empty value.

The most realistic input is one that goes through the same parsing path as live data. So rather than building an order object by hand, I run a JSON payload through OrderListNewHandler.handleJsonObject. The payload has one order with status_text 待付款, an empty status_color, and one package with an empty status_color. I append the parsed item to the activity's orderItems after the signed-in list has loaded, so it sits at position 1, and fetch that row from the adapter unwrapped out of the HeaderViewListAdapter. The assertions are that order_status_tv reads 待付款 and package_top_layout is VISIBLE. Together they cover both colour fields without testing the exact colour. For that I need an org.json.JSONObject import.